The "mine" screen adapter opens the order list with bare numbers for the tab to show: 1 for to-pay, 2 for to-receive, 4 for to-evaluate and 0 for all. Only a nearby comment explains what these numbers mean. The adapter should refer to the order list's own named tab types, so readers understand it and it stays correct if the order list's values change.

When an order entry is clicked, the adapter fills a bundle with the "type" extra and starts OrderListActivity. It uses literal ints: 1 for to-pay, 2 for to-receive, 4 for to-evaluate and 0 for all orders. The only link between these numbers and their meaning is the comment inside the first case. If OrderListActivity changes its encoding, this adapter silently opens the wrong tab. I plan to use OrderListActivity's named constants instead: TYPE_TO_PAY, TYPE_TO_RECEIVE, TYPE_TO_EVALUATE and TYPE_ALL. Since no other file is being edited, OrderListActivity probably already declares these. I still need to check that they exist, that they are reachable from the adapter, and that their values are 1, 2, 4 and 0. Otherwise, this cleanup would change behaviour.

I'm leaving the rest alone. The login checks via RouterHelper.toLoginActivity, the "type" key string and the ServerLogManager event ids (108, 109, 110, 113) all stay as they are. The explanatory comment about the tab values can stay for now, though it becomes partly redundant. The value 3 is skipped in the literals, and I won't assume what it means. A test should click each of the four entries and check that the bundle's "type" equals the matching OrderListActivity constant. That pins the mapping so a renumbering on either side shows up.